The pull-to-refresh wrapper around the RecyclerView talks to SmartRefreshLayout through short names such as `d5.f_2`, `F`, `E`, `A`, `w()`, `v()`, `n()`, `i()` and `r()`. These names don't match the library's public API, so the code is hard to read and probably won't build against a normal SmartRefreshLayout dependency. The wrapper should use the library's documented API instead, and keep the same refresh, load-more, finish and no-more-data behaviour.

Right now the view gets its `SmartRefreshLayout` from the inflated layout and wires two callbacks, one per single-letter method, to `onRefresh` and `onLoadMore`. Both take a parameter of type `f_2` and only forward to `listener?.refresh()` or `listener?.loadMore()`. It turns load-more on with `A(true)`. `finishLoading` calls `n()` if `w()` is true and `i()` if `v()` is true, and `showNoMoreData` calls `r()`. What these letters mean is unclear from the names. The import of `d5.f_2` won't resolve against the published library, so this is the real reason the file needs fixing rather than only being ugly.

I'll map each call to the library's public name by matching what it does in context. The callback parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and enabling load-more becomes `setEnableLoadMore(true)`. The guarded finishes become `isRefreshing` → `finishRefresh()` and `isLoading` → `finishLoadMore()`, and no-more-data becomes `finishLoadMoreWithNoMoreData()`. The pairing matters: each check has to stay with its own finish call, so that has to line up with what `w`/`n` and `v`/`i` were doing. Keeping the `isRefreshing`/`isLoading` guards means finishing stays a no-op when nothing is running. I don't want to change that.

Other files probably use the same letter names for this library, so they need a look too. A test should check four things: refresh and load-more gestures reach the listener, `finishLoading` ends only the state that is active, and `showNoMoreData` leaves the footer in its no-more-data state.